The pointer-input modifier element still builds on the project's own modifier base, state-holder and node types rather than on Compose's. Compose's modifier chain therefore cannot use it, and its key and handler change tracking is a private copy that can drift from how Compose resets pointer input. The element should be a real Compose modifier node element that creates and updates Compose's suspending pointer-input node. It must keep its existing semantics: equality by value for both keys and by identity for the handler, and a reset only when a key or the handler's class changes.

Today PointerInputElement extends ModifierBase. Its create returns a ComposeNode seeded with key1, key2 and the PointerInputEventHandler. Its update casts the holder back to ComposeNode and writes the new keys into it. It computes whether both keys are still equal under ComparisonUtils.areEqual and whether the handler's class is unchanged, and calls invalidate on the node when either check fails. Only after that does it swap in the new handler, because the class check has to read the handler the node held before. The equals method compares the keys by value and the handler by identity, so a fresh handler instance already forces update to run even when nothing else changed.

All of this stands on local types. Compose cannot accept ModifierBase as an element, and ComposeNode cannot act as a Modifier.Node. So this element cannot take part in a real modifier chain. Sibling classes are moving in the same direction. SizeModifier becomes a ModifierNodeElement that drives a LayoutWeightNode. ModifierElement2 now extends Modifier.Element. SavedStateRestarter now implements SavedStateRegistry.SavedStateProvider. The pointer element is one more piece of that migration.

I could carry the hand-written invalidation logic over onto the Compose node. SuspendingPointerInputModifierNodeImpl keeps its keys and handler internal, though, and its own update$ui_release probably already compares the keys and the handler's class and resets the pointer input. So I want update to delegate entirely to that call, passing key1, key2, null for the keys array, and the handler. Reimplementing the comparison would duplicate the library's rules and could fall out of step with how it cancels and restarts the suspended block. For the same reason, create builds the node through the four-argument constructor with null for the keys array, matching what update passes. Equality swaps ComparisonUtils.areEqual for Intrinsics.areEqual, and the identity check on the handler stays as it is. The return types move to Modifier.Node, and the imports for Modifier, ModifierNodeElement, SuspendingPointerInputModifierNodeImpl and Intrinsics come in.

There are edge cases to check. Null keys have to stay equal to each other, which Intrinsics.areEqual handles. A new lambda of the same class must not reset the gesture. A handler of a different class must reset it. I still need to confirm that the library's update applies the class comparison in that same way, and that passing null for the keys array compares cleanly against the null the node was built with. hashCode and any inspector members lower in the class still need a look so they stay consistent with equals. I also need to check for other callers that construct or cast to ComposeNode or StateHolder for this element, since they will break.

Tests should pin down a few things. Two elements with equal keys but different handler instances must be unequal. Update with unchanged keys and a same-class handler must leave a running pointer-input coroutine in place. Changing either key, or switching to a handler of a different class, must cancel and restart it. The node that create returns must be a SuspendingPointerInputModifierNodeImpl that picks up the element's handler.